The login wizard writes the password the user types into the app's shared preferences under "login_password" and reads it back later. As a result, the plain-text password stays on the device after the wizard is done. The password should never be written to preferences. It should still survive activity recreation, such as a rotation, on every page of the wizard, and the account that finally gets saved must still carry the typed password.

Today LoginMainFragment.saveCredentials writes both "login_username" and "login_password" to the preferences, and loadSavedCredentials reads both back. In LoginActivity, getPassword falls back to the static getStoredPassword, which reads "login_password" from the prefs, whenever credentials is null. That fallback is the likely path after recreation, when the form credentials are gone. It is also how the password reaches the account that is saved at the end. So the preference is doing the job of instance state, and that is why the secret stays on disk.

I'll keep the password in the Bundle instead. In onSaveInstanceState the activity puts getPassword() under "login_password". In onCreate it reads that key into a new restoredPassword field when savedInstanceState is non-null. getPassword then prefers credentials and falls back to restoredPassword, which stays null if nothing was typed. Callers probably handle a null password the same way they handled a missing preference, but that needs a check. I'll delete getStoredPassword entirely, so nothing can read the old key again, and search for other callers. The fragment does the same thing: it saves and restores its own password field through its instance state, and keeps only the username in the prefs. Existing installs may still have an old "login_password" value in their prefs, and this change does not clear it.

The test should type "dave"/"secret", recreate the activity, and check that the password field still shows "secret". It should then press login, recreate again, and assert that "login_password" is null in the prefs. Finally it should finish the hostname page and the optional skip, and confirm the saved account for "dave" has the password "secret".